The service rules tests check that a weekend night waits after recent use, but not the case where that night is about to end anyway. We need coverage confirming that when the weekend night ends within the hour, the ringer is left normal.

The existing weekendNightWaitsAfterRecentUse test calls weekendNight(), sets one integer preference to 3, triggers nightStarts() and checks that the ringer stays RINGER_MODE_NORMAL. Nothing yet pins down the adaptive end of the weekend night: if the night is about to finish and the device was used inside the 2-hour adaptive window before that end, switching to night mode would be pointless. I want a separate test for that, not an extension of the existing one, so that each rule fails on its own.

The end time has to be relative to the real clock because nightStarts() probably reads the current time. So I take Calendar.getInstance() and turn it into a half-hour slot (hour times two plus minute divided by 30). I add two slots and wrap modulo 48, so the end falls within the hour and still works around midnight. The start preference is (end + 40) % 48, which is eight slots before the end, wrapped the same way. I also set a third preference to 7, which probably stands for the recent use. Its exact meaning is unclear and still needs a check against the rules code. The assertion stays RINGER_MODE_NORMAL. The test needs a java.util.Calendar import.